The fetcher classes use meaningless parameter and local names such as s, hashmap, str, i, j and arg0. That makes the code hard to read and review. Rename them to describe what they hold, for example the URL, the request map or the server response. Behavior must not change.

In PostFetcher, the constructor takes a String s and a HashMap hashmap and assigns them to the url and map fields. In run(), the HTTP reply from HttpUtil.httpPost is held in a local also called s. It gets its line breaks stripped and is then parsed into a JSONObject. A reader has to trace each s to learn what it is. I'm renaming the constructor parameters to url and map, which matches the fields, and the local to response. Because the parameters now shadow the fields, every assignment needs this.url and this.map. If I drop the this., the assignment writes the parameter to itself and the final field never gets set. With final fields the compiler should flag that, which is a useful guard.

PagedListFetcher, ForumListFetcher and DeviceService.onBind get the same renaming so the code reads the same way everywhere. In PagedListFetcher the built page URL becomes pageUrl so it isn't confused with the url field. Nothing here changes behavior, so no new test is needed. Compiling and running the existing fetch paths, so that the handler still receives the parsed "Variables", is enough to confirm it.